The UI tests still cast the result of findViewById to ListView, GridView, Gallery, ViewGroup or RecyclerView. The method is generic now, so these casts add nothing and clutter the tests. The casts should go across the test suite, without changing what any test checks.

In this test class, two places take a view and cast it to ListView. One is the fensi_lv list found on FenSiActivity. The other is the dg_pre_listView list found on the latest dialog from ShadowDialog. The same pattern shows up in the club, home, account, content and pages tests, with GridView, Gallery, ViewGroup and RecyclerView targets. These casts are redundant only if both Activity.findViewById and Dialog.findViewById return a generic T that is inferred from the assignment target. I should confirm that against the compile SDK the tests build with.

I am dropping only the casts on direct assignments into a typed local. Casts inside expressions, such as ((android.view.ViewGroup) list.getParent()), stay as they are. Casts on child lookups used inline, like ((TextView) comments.getChildAt(0).findViewById(...)), also stay, because inference has no target type there. Behaviour does not change. The existing assertions should still pass untouched, and that is the whole check.